The code uses bare magic values where platform constants exist: a raw 200 for the HTTP status check, a literal 14 for the API level, and 0 for a transparent color. It also wraps a single progress value in an explicit Integer array. This makes intent hard to read. These spots should say what they mean without changing behavior.

In GifDownLoad's background download, the response is read only when getStatusCode() equals the literal 200, and every chunk reports progress with publishProgress(new Integer[]{value}). I'll compare against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import, and pass value straight to the varargs publishProgress, letting Java autobox and wrap it. Both forms compile to the same thing, so the 200-only path and the "fail" result for other statuses stay as they are. The comment about a -1 content length giving negative percentages describes a separate issue that I am leaving alone.

The same cleanup applies elsewhere. The SDK_INT >= 14 check in MakeVideoImage becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The ColorDrawable(0) in TitlePopup and CustomProgressDialog becomes Color.TRANSPARENT, which needs the Color import. Any test only needs to confirm behavior is unchanged: a 200 response still downloads with progress, and a non-200 response still returns "fail".